When a rewarded ad is loaded but fails to show, tapping save in the editor does nothing. The save is lost, and the user has to tap again to get the file written. Saving should go ahead when the ad cannot be shown, just as it does when no ad is loaded.

In showAdOrSave, if rewardedAd is non-null, the save callback onRewardEarned only runs from the reward callback. When the ad fails to display, onAdFailedToShowFullScreenContent sets rewardedAd to null and returns, so the user's tap is swallowed. The existing comment expects the next call to take the no-ad path. That only covers a second tap; it does nothing for the one that just failed. The fix is to call onRewardEarned inside that failure callback after clearing the ad. That treats a failed show like having no ad, which matches the promise that saving never waits on an ad.

I'm not adding a reload in the failure path. The comment says the no-ad path starts a load, so that probably still happens on the next call. I'll also update the KDoc and the inline comment to match.

There is one edge case I'll need to check: whether any other callback, such as dismissal after a partial show, can also trigger the save and make it run twice. A test should fake a show failure and assert that onRewardEarned runs exactly once and that rewardedAd ends up null.